Two bugs in the SMS edit-and-send screen. When the SIM needs a PIN, the toast wrongly tells the user a PUK is required. When an existing SMS record is opened for editing, its saved recipients do not appear in the contact list, so the user cannot see who the message goes to.

The SIM-state switch shows "您需要PUK解锁" for both SIM_STATE_PIN_REQUIRED and SIM_STATE_PUK_REQUIRED. That looks like a copy-paste slip, and it points the user at the wrong unlock code. The PIN case should say PIN. The PUK case is already correct.

The recipient bug comes from how the record is loaded. When an "SMS" extra is passed, the code assigns smsRecord.getContacts() directly to this.selectedContacts and then calls contactAdapter.notifyDataSetChanged(). The adapter was probably built around the original selectedContacts list object. After the reassignment it still holds that old, empty list, so the notify redraws nothing, and any later edits to the record's list would reach the record itself. Copying the record's contacts into the existing list with addAll keeps the adapter and the field pointing at the same list. I still need to confirm that selectedContacts is initialized before this point, that the list is empty here so nothing gets duplicated, and that getContacts() never returns null, since addAll would throw on null.

A test should open a saved record that has contacts and check that the adapter shows them. Another should put the SIM in the PIN-required state and check that the toast mentions PIN.